The video list screen's code is harder to follow than it should be. In the day-grouping loop, the per-day list is called `listImage`, though it holds videos. Two comments point at fixed line numbers ("at 186", "at 248") that no longer match anything. The selection callback shared between the list and its sections names a parameter `cachedDuration`, which suggests a duration when the value is probably a selection count. Names and comments should say what the code actually does, with no change in behaviour, so that later edits to grouping or selection are not misled.

The grouping loop in `VideoListFragment` walks `videos` and adds each item to the list in `videosByDay` under the current `date`. It either joins the current day or opens a new one by taking that video's `dateCreated`. Both branches use a local named `listImage`, a leftover name that says these are images. I will rename it to `dayVideos` in both branches together, so they stay mirror images. The logic stays exactly as it is, including the `prevDay - currentDay < 1 && i != 0` test and the fetch, create-if-null, add and put sequence.

Two comments cite raw line numbers. One explains that the index search runs before `selectedVideo.path` is reassigned. The other explains that the local `selectedCount` in `updateSelectionCount` shadows the field, which is assigned later. Those numbers already drift from the real positions and will drift further with any edit. Pointing to "below" keeps the point true without tying it to a position. I am not moving any code, so the ordering these comments describe still holds. The shadowing itself is left as it is.

The larger rename is `cachedDuration` to `selectedInSection` in `onSelectionChanged`. It is declared on the listener interface inside `VideoSection` and implemented here, so both signatures have to change together. Java does not tie parameter names to overrides, but matching names avoid confusion. The implementation recounts `selectedCount` from scratch across `sections`, so the name does not change its result. I still need to check what each call site in `VideoSection` really passes, to make sure "selected in section" is accurate and not just a guess. Since nothing should change in behaviour, useful tests are the existing ones: grouping of same-day and next-day videos, rename index lookup, and selection totals across sections. They should give the same results before and after.